The balance-correction dialog ("Correcciones de Saldos") builds its layout from classes with unclear names, a.a.a.a.b for the layout manager and a.a.a.a.a_2 for the per-component position constraints. Nobody can tell from those names what they do or where they come from. The form editor and anyone reading the code expect the standard NetBeans absolute-layout library instead. The dialog should use that library directly and keep every label, field, button and panel at exactly the position and size it has now. Other dialogs in the project need the same treatment.

Right now the initComponents block of BalanceCorrectionDialog gives both the content pane and mainPanel a new a.a.a.a.b() as their layout. Every component is then placed with a.a.a.a.a_2(x, y, width, height): the account label, field and "..." button on row 27, the date row at 54, the "Saldo Inicial" row at 81 with the "$" label just left of the field at 108, the button panel at (0, 135, 531, 36), and mainPanel itself at (0, 0, 531, 180) inside the content pane. The call shapes match the NetBeans AbsoluteLayout and AbsoluteConstraints API exactly: a no-argument layout constructor, four-int constraints, and -1 meaning "use preferred size". That makes me fairly confident these two classes are equivalents of org.netbeans.lib.awtextra.AbsoluteLayout and AbsoluteConstraints under names that say nothing.

The problem is maintainability, not behaviour. Code that leans on unexplained single-letter packages is hard to read. It also won't round-trip cleanly through the form editor, which writes and expects the awtextra names inside the generated editor-fold section. So I'll point each layout and each constraint at the real awtextra classes and leave every coordinate untouched.

There are two ways to write the references. One is to import the short names, as I'm doing in VoucherNullDialog, where the a_2 and b imports become AbsoluteConstraints and AbsoluteLayout. The other is to write them fully qualified. In this file the old references are already fully qualified inside the generated block, and that is also the form the editor itself emits. So I'll use org.netbeans.lib.awtextra.AbsoluteLayout and org.netbeans.lib.awtextra.AbsoluteConstraints inline and touch no imports. PaymentRecordDialog and VehicleBasicDialog follow the same inline style, so the generated files stay consistent with each other.

The main edge case is coordinate fidelity. Any slip in an x, y, width or height, or turning a -1 into a real size, would quietly move or resize a widget. So I'm changing only the class names and copying the four numbers as they are. pack() still runs at the end, so the dialog's final size still comes from the constraints. Beyond this file, the build has to have the awtextra library on its classpath, which still needs a look. Every remaining use of a.a.a.a.b and a.a.a.a.a_2 across the project has to be converted too. If that package is later dropped, any reference I miss will break compilation.

A test should open the dialog and check that the layout managers of the content pane and mainPanel are AbsoluteLayout instances. It should also check that each component's bounds after pack() match the values the old constraints produced: for example accountField at x 117, y 27, width 189, and the button panel at (0, 135, 531, 36). A compile check that no a.a.a.a references remain anywhere would catch stragglers in the other dialogs.